Our fragments still cast every findViewById result explicitly, for example (LinearLayout) or (ImageView), and sometimes cast the result of inflater.inflate back to View. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-building code and produce lint warnings. We want them gone throughout SaySomethingFragment and the sibling fragments, with no change in layout or tap behaviour.

In SaySomethingFragment, myLInearLayout is looked up twice from rootView by R.id.linearLayout1: once before the question rows are built, and again inside the loop. The tap handler also finds ln through container. It then finds the answer layout at e + 15, the parent row at e, and the arrow image at e + 30. Every one of these calls wraps the result in an explicit cast. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target, and the casts add nothing.

I am only dropping the casts, with no other rewrite. The target types stay the same: LinearLayout for the layouts and ImageView for mImage. That means the inferred type is the same one the casts named, and a wrong view type would still fail at runtime, just as it does now. I am not touching the lookup through container, the INVISIBLE check, the id offsets, the comments, or the new Integer tags. Those are separate concerns. The comment about the lookup only working once the root is attached to container stays accurate.

The same cleanup applies to ScheduleFragment, ExerciseFragment, FillTheBlankFragment and EnglishMyanmarFragment2, and probably to other fragments too. There are two edge cases. The (View) cast on inflater.inflate can go because inflate already returns View. The (TextViewEx) cast on LInearLayout1.findViewById(2345) in FillTheBlankFragment can be dropped the same way, or kept; either compiles. No test needs new assertions. The build just has to compile, and the expand and collapse toggle has to behave as before.